In the location picker, when a user long-presses a second point and confirms before that point's reverse geocode has answered, the returned result pairs the new coordinates with the previous point's address. Callers then store an address that belongs to somewhere else. Confirming should only return an address that was geocoded for the chosen point. If that lookup has not finished, it should return just lat and lon.

Right now the long-press listener sets selectedLocation at once and starts a reverse geocode. It leaves lastGeoResult alone. The confirm handler on right_btn adds "address" whenever lastGeoResult is non-null, so a quick confirm sends the stale address of the earlier point. The listener also calls destroy on its GeoCoder right after reverseGeoCode. Dropping the old result at the press is not enough on its own. A late answer for the earlier point could still come back and fill lastGeoResult with the wrong address. So I clear lastGeoResult on each press and keep the newest GeoCoder in a field. On the next press I destroy the previous one, so its answer no longer arrives. I also destroy the last one in onDestroy, instead of destroying each search straight away. Because a failed result still only shows a toast, lastGeoResult stays null after a failure. The class Javadoc and comments need to say "of that point".

The test should set up the activity at 36.65/117.01 and long-press once, then idle the looper so the first address can land. Then it moves the map target to 36.70/117.10, long-presses again and confirms without idling. It should check that lat is 36.70 and the address extra is null. The existing test, where the geocode does complete, should still return the matching address.